The Poster class, like the neighbouring helper classes, uses parameter and local names such as paramRunnable, paramLong, localTaskNode and localWeakTask. These names say only what type something is, not what it is for, so wrap, post and postDelayed are harder to read and review than they need to be. I want meaningful names throughout, with no change in behaviour.

Poster.wrap rejects a null Runnable with a NullPointerException. It then builds a TaskNode around the Runnable and the shared lock and links it in right after head while holding head.lock. Last, it returns the node's WeakTask wrapper. post and postDelayed wrap the Runnable and hand the wrapper to the WeakCallbackHandler, and postDelayed forwards its long argument as the delay. The problem is only with the names. paramLong does not say it is a delay, and the local* prefixes add noise. I am renaming to runnable, node, task and delayMillis. I pick delayMillis because the value goes straight into Handler.postDelayed, which takes milliseconds.

This is a pure rename, so the null check, its message, the order of the pointer updates inside the lock and the try/finally unlock all stay exactly as they are. The odd indentation could be tidied too, but I am leaving it so the change stays easy to review. The same renaming is being applied to WeakTask, TaskNode, WeakCallbackHandler, AppPrefs and AddressTypeToken, so the naming style stays consistent across these files. No test should need to change. Existing coverage, if there is any, should still pass: post and postDelayed return the handler's result, and a null Runnable still throws the same exception.